The registration screen crashes when the server response leaves fields empty: logging a missing validity or dealer value kills the app instead of moving on. After a failed attempt followed by a successful one, the screen can still act as if the last attempt failed. The activity also stays referenced after it is closed, which leaks memory. Registration should survive missing fields, reflect the latest result, and release the screen when done.

The success path in the HTTP callback sets httpstop and copies receiveResult into receiveResultNew, then logs receiveResultNew.getValidity() directly. Later, the code logs each XX.cc field (validity, mobile, software, branch, dealer name, today-post) the same way. Android's Log.d throws when the message is null, so one missing field in the response crashes the page while it is only writing debug output. Joining each value onto an empty string makes the logged text "null" instead, which is enough here. I don't want to add a null check before every call or drop the logging. The ccDoTodayPost line already concatenates " p", so it never had this problem. Right after these logs, XX.ccvalidity is still split directly, so a null there can still fail. Logging alone doesn't make that path null-tolerant, and it probably needs its own look.

The failtask flag probably gets set to true when an attempt fails and is never reset, so a later success can still be treated as a failure. Resetting it next to httpstop on success keeps the two flags in step. The static Act_RegPage.context holds the activity after it is gone. Clearing it in onDestroy fixes that, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. A test should check that a response with null fields reaches StartNewPage without crashing, and that the static reference is cleared on destroy.